The generated Room database implementation and nearby helpers are full of redundant explicit casts, such as casting each entry of mCallbacks to RoomDatabase.Callback before calling onCreate or onOpen. This noise makes the code harder to read and review. It should be cleaned up without changing behaviour.

In AppDatabase_Impl, the onCreate and onOpen hooks of the RoomOpenHelper delegate loop over mCallbacks by index. They cast every element to RoomDatabase.Callback before invoking the callback method. mCallbacks is inherited from AppDatabase's Room base class, where it is probably a typed list of callbacks. If so, get(i) already returns that type and the cast adds nothing. Once both casts are dropped, RoomDatabase is no longer referenced directly in this file, so that import goes as well. I keep the null check and the size-bounded loop exactly as they are. Dispatch order and behaviour stay unchanged.

Related cleanups run alongside this one elsewhere: the (String) null passed to addToBackStack, the (long) cast around a ternary passed to bindLong, and the (Object) casts in Order2's equals. None of them should alter semantics. What needs checking is that the file still compiles without the import, and that a test opening a fresh database still fires a registered callback's onCreate and onOpen.